The admin navigation destination renders nothing today, because the admin shell UI is commented out while its component hasn't landed. Now that the admin shell exists, the admin route should show it again, so admins can reach their dashboard and open client views.

Right now AdminNavContent only runs adminInitEffect with adminViewModel, prefsRepo, clientViewModel and navController, and then draws nothing. The AdminShell import is commented out, and so is the whole AdminShell call with all its arguments. That includes the callback that navigates to Routes.adminClientView(clientId, clientName). Both were parked until the AdminShell composable existed. That composable is landing alongside this work, so the placeholder can go. I'll restore the real import from com.beldavia.fliport.ui.admin, drop the block-comment markers around the call, and keep the call as it already stands instead of rewriting it.

I still need to check that AdminShell's actual signature matches the named parameters the parked call passes. That covers adminViewModel, authViewModel and the client-view navigation lambda. The parked code was written before the component existed, so a renamed or missing parameter would fail compilation. A test should show that the admin route renders the shell, and that picking a client navigates to adminClientView with the right id and name.